Click tracking on the home screens is inconsistent. Some screens report style, recommend, banner and navbar clicks through one tracker, others through a separate analytics helper, and one records the event through a different call on the shared params object. We want every home and inspiration screen to record the click type through the same shared parameters object, so downstream reporting reads one consistent source.

In this fragment's HomeStylesAdapter listener, onStyleClick, onRecommendClick and onRecommendPreview each call EventTracker.getInstance().track with STYLE_CLICK or RECOMMEND_CLICK, then navigate. Elsewhere, HomeSimpleFragment uses Analytics.getInstance().log and HomePageGridFragment uses CommonParams.logEvent. Because click types are recorded in three different ways, the downstream consumer probably never sees a single current event type. I want everything to go through CommonParams.getInstance().setEventType with the matching CommonParams.EventType constant. That means swapping the tracking.EventTracker import for app.strings.CommonParams here. I am deliberately reusing the CommonParams singleton rather than adding a wrapper, since some screens already depend on it.

The same replacement has to happen in InspirationListActivity, HomeHomeFragment (including the banner and navbar paths), HomeSimpleFragment, HomeStudioFragment, HomeTemplatesFragment and HomePageGridFragment. CommonParams.EventType needs every constant those screens use: STYLE_CLICK, RECOMMEND_CLICK, NAVBAR_CLICK, BANNER_CLICK, STUDIO_STYLE_CLICK and TEMPLATE_STYLE_CLICK. That still needs checking. Here, onRecommendPreview keeps reporting RECOMMEND_CLICK, the same as a normal recommend click. A test should pin down that each click sets the expected event type on CommonParams before navigation happens.